DralanexActivityConfig and StressTestsActivityConfig rebuild their nested Configuration from a Parcel by reaching for Configuration.CREATOR directly, which probably does not work reliably for a Parcelize-generated class. Launching the trainer or the stress-test screen from its intent needs this step to restore the configuration correctly.

Each config's hand-written Creator reads the lessonStepId string and then calls Configuration.CREATOR.createFromParcel. Configuration is probably a Parcelize class, and its CREATOR is generated by the plugin rather than declared in source. Referencing it by name from Kotlin is therefore fragile and may not even resolve. The supported way to reach that creator from Kotlin is kotlinx.parcelize.parcelableCreator<Configuration>(), which returns the same generated creator. I'll use it in both DralanexActivityConfig and StressTestsActivityConfig. That is smaller than turning the outer configs into Parcelize classes or writing a manual CREATOR on Configuration, and it keeps their custom read order intact.

The read order has to stay in step with each writeToParcel: the string first, then the configuration, and for the stress-test config the Test enum name last. I should confirm the write side still matches. Tests should start DralanexActivity and TrainerStressTestActivity through their newIntent under Robolectric, and ideally also check that a config written to a Parcel and read back comes out equal.